MyTripsFragment decides which success message to show after returning from the trip or booking screen by comparing the result code against the bare numbers 93 and 94. Nothing ties those numbers to the screen that sends them, so the two sides can drift apart without anyone noticing. The comparisons should refer to the sender's named result codes, so this coupling is visible and stays in sync.

In onActivityResult, MyTripsFragment shows the removal success message when requestCode is REQUEST_CODE_TRIP and resultCode is 93. It shows the booking-cancelled message when requestCode is REQUEST_CODE_BOOKING and resultCode is 94. The comments explain what the numbers mean, but the meaning is really owned by the trip screen that sets the result. I want to compare against TripFragment.RESULT_CODE_TRIP_DELETED and TripFragment.RESULT_CODE_BOOKING_DELETED, and import TripFragment. Defining local copies here would only repeat the numbers again. The same cleanup is happening for CommunityDetailsActivity, which will use JoinCommunityActivity.RESULT_CODE_NEW_MEMBER, and for MainActivity, which will use GPSTracker.REQUEST_CHECK_SETTINGS.

The constants in TripFragment must keep the values 93 and 94, and the code that sets the results probably should use them too. That still needs checking so the behaviour stays identical. The rest of onActivityResult, including the reload logic, stays as it is. A test should check that result 93 after a trip request and 94 after a booking request each show their message, and that other result codes show none.